The report data object's accessors have names that say nothing about what they return. The chart tap listener reads the country slices through `getSortedByName()`, companies through `getSortedByDate()`, titles through `getSortedByPrice()`, and schools through `getSortedByRating()`. None of these collections is sorted by name, date, price or rating. The counts and profile fields have the same problem, for example `getScreenWidth()` and `getLocale()`. Anyone reading or extending the collaboration screens has to remember the mapping by hand, and that is easy to get wrong. The accessors should be named for the category data they hold. Behaviour must stay exactly the same.

In the selection listener, the text of `owner.selectionTitle` picks one of four branches. Each branch takes the slice key from `owner.entryIds.get(entry.getXIndex())` and looks it up in a collection on `owner.reportData`. From that lookup it reads the user array, parses two counts and stores the list for the mutual-count click into `owner.mutualIds`. Because the collection is indexed by a slice key, it works as a per-category map. Yet the accessor names speak of sorting by name, date, price or rating. The country branch calls `getSortedByName()`, company calls `getSortedByDate()`, title calls `getSortedByPrice()`, and everything else falls to `getSortedByRating()`, which is where school data lives.

That mismatch is the whole problem. Nothing is functionally broken. The names actively mislead, though: a reader could easily assume ordering that isn't there, or pick the wrong collection when adding a branch. The comment in the fallback branch even names `getSortedByRating()` as where unmatched titles are read from, so the confusion reaches the comments too. I want each accessor named after its category: a country map, a company map, a title map and a school map. The call sites then read as what they mean.

I'm renaming the accessors outright rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same thing, and the old misleading ones would keep getting used. The rename is mechanical, so the compiler will flag any call site I miss. The fallback comment needs to name the school accessor so it stays accurate. The element getters on the looked-up objects stay as they are in this pass: `getVariants`, `getWeight`, `getMaterial`, `getImages`, `getUrl`, `getImageUrl` and the rest. Their names are also unclear, but changing them would widen the scope.

Behaviour has to stay identical. Each branch keeps the same call order: read the user array, parse both counts inside the try, and assign `value` only after both parses succeed, so a failure leaves both at 0. Then format and set `mutualCount` and `uniqueCount`, and assign `owner.mutualIds`. The else branch still catches any title that isn't country, company or title, and it still reads from the school data. A missing key still makes `get` return null and then fail on the call that follows, just as it does now. I'm not addressing that here.

The same accessors are used elsewhere, so they change together. `ChartSelectionListener3` reads the same four collections, with casts to `ProductDetails` and `ArticleDetails`. `CollaborationReportFragment` and `CollaborationFragment` decide which categories to list by checking counts named `getScreenWidth`, `getColumnCount`, `getScreenHeight` and `getPageIndex`. Those become country, company, title and education counts. The profile fields in the report fragment also get meaningful names in place of `getUserId`, `getToken`, `getLocale` and `getEmail`: the other user's name and image URL, and my own name and image URL. The data class itself and any other callers probably need the same renames, and I'll let the build confirm that.

A test should pin down that each selection title reads from the matching category: country, company, title, and any other text falling to school. It should check that the user array, both counts and `mutualIds` come from the tapped slice's entry. It should also cover a non-numeric count, which must leave both displayed counts at 0. On the fragment side, it should check that the category list is built from the right counts, and that education appears only when the title count is not positive.